The app keeps acting for whoever logged in first, even after a different account logs in within the same process. The shopping-cart screen reads the login user once and shares that answer across every instance, so a later login can be ignored. Every screen should act for the account that is currently logged in. Two flows also need to be covered. A restricted account that taps the stock-order entry on the main grid should see "该角色没有权限" and stay put. A saved sales draft reopened from the order list should show its customer and lines, and should be removable with 撤销.

In ShopCartFragment the field userInfo is static and set from MyApplication.getInstance().readLoginUser(). The comment on it says what that means: the login user is read once, when the class first loads, and every instance shares it. In a real session that is mostly hidden. In the test suite, though, loginAs switches between accounts such as 13800000001 and 13800000002 in one process. After the first switch, the cart fragment still holds the first account. That is wrong data, not just a test artefact, because logging out and back in as someone else without restarting the app does the same thing.

The smallest correct fix is to drop static. The initializer then runs for each new fragment, and each fragment reads the login user that is current when it is created. I could also read the user lazily at each use, but that means touching every call site. A fragment is rebuilt when the user moves through the UI, so reading the user per instance is enough. The comment goes too, since it describes the old behaviour. Other static caches of the login user probably exist in other classes and still need a look, because they would fail the same way.

Two tests in OrderJobsTest should pin the behaviour down. In the first, I log in as 13800000002, take the grid adapter's view at position 1, and click its item_fragment_mine_rl. The last toast must be "该角色没有权限", and none of the started intents may point at StockOrderActivity. Running this after other tests have logged in as 13800000001 is exactly what would expose a stale user.

The second test inserts an order with state 7 into the store. It has one order item, 一层钢丝编织胶管, with 5 units of 米, and wholesaleName 海丰液压件商行. I open SellOrderActivity with isFromOrder and orderId, the same way the sales list's 编辑 button opens a draft. Once the line has loaded, seller_tv must show the wholesale name and the lines must contain "5米". Clicking sallorder_tv_delete and confirming 撤销 in the dialog must finish the activity and show "撤销成功". The order must also be gone from the store, so the withdrawal is checked against the stored data and not only in the UI.